The equipment-upgrade code reads item fields through misleading names: "range" holds the upgrade material item, "level" holds how many of that material are needed, and "MP cost" holds the cultivation requirement. Upgrade logic should read clearly as upgrade data so it can be maintained without confusion.

In Fighter, canUpgrade checks ItemData.getRange(equipment[slot]) >= 0 to see if an item has an upgrade material. ownedMaterial counts the item that getRange returns. upgradeMaterialCount returns getLevel. These fields are actually the material item id and the quantity needed, so the names hide what the upgrade check does. I'm renaming the ItemData arrays and accessors to getUpgradeMaterial, getUpgradeMaterialCount and getUpgradeCultivation. The read order in the loader stays as it is, so the data file keeps the same layout. That makes this a pure rename with no change in behaviour. Fighter only needs the three call sites switched over.

DialogRenderer also has to follow. Its requiredMaterial and requiredStat fields are mislabelled: the first holds the cultivation requirement and the second holds the material count. I'll rename them to requiredCultivation and requiredMaterial, and update the draw and confirm paths to match. Any other callers of the old accessors still need a look. A test should show that canUpgrade, the required counts and the owned counts come out unchanged for the same data.